Two test classes each define their own private helper that opens the app's "perfil" preferences, which hold ads, accion and actapp. Give all screen tests one shared way to read and seed these preferences, so the preference name stays in one place and does not drift.

Right now ActivacionTest and CombinacionesTest each carry an identical private static perfil() that calls RuntimeEnvironment.getApplication().getSharedPreferences("perfil", Context.MODE_PRIVATE). Both classes already go through Pantalla to start the Combinaciones screen with iniciar and abrir. Pantalla is the place that describes what a user does on the screens, so it is the natural home for this helper too. A base test class would also work, but the tests already call Pantalla statically, and one static method there is lighter than changing the class hierarchy.

I am adding a package-private static perfil() to Pantalla, with the Context, SharedPreferences and RuntimeEnvironment imports it needs. Then I delete the two private copies and change the call sites to Pantalla.perfil(). Imports that become unused also have to go, such as SharedPreferences in both tests and Context in ActivacionTest. CombinacionesTest still uses Context for the Wi-Fi setup, so that import stays. Behaviour must not change: the same asserts on accion, ads and actapp should pass as before.